Menu clicks leak in two ways. In the damage list pages, the music menu and probably other menus, a shift-click or number-key click on a menu item is not cancelled, so the player can take the decorative items out. Also, some handlers recognise a menu only by its title. A player's own chest named like a menu page, for example "Damage List - Page 3", therefore toggles damage settings when its paper is clicked. Menus should be immovable under every click type, and only real menus should react.

Today each menu listener checks the title, that the current item and its meta are non-null, and that the click is plain LEFT or RIGHT, all before it calls setCancelled. Any other ClickType skips the whole block, so the event is not cancelled and the item can be shift-clicked out. DamageI_3 and DamageI_4 also never check getHolder(). MusicI checks the title only. A holder-owned inventory with a matching title is then treated as the menu.

The fix is to cancel first and filter afterwards. The handler matches on holder == null, title and item meta, cancels, and returns early unless the click is LEFT or RIGHT. The toggle logic after that stays as it is. I could add SHIFT_LEFT and similar types to the existing condition, but that misses number-key and other click types. Cancelling unconditionally and then narrowing the action covers all of them. In MusicI the setCancelled call moves out of the click branch, above it. I still need to look at the other menus reached from the staff and settings navigation, and at the hub and game selectors, for the same pattern.

The tests should pin both cases down. A shift click at each step of the menu path must report no "takes:". In the selectors, a shift click must also produce no plugin message and no teleport. The plain click must still work afterwards. For the holder check, the test gives Alice her own 54-slot chest titled "Damage List - Page 3" with a paper named MAGIC. Clicking that paper must leave damages.yml unchanged.